The featured match screen does not line up with the libraries and shared code the rest of the app now uses. Its imports point at packages the build does not resolve, including the refresh layout, the view finder helper and an unclearly named size helper. Its adapter, share data and page counter are also private, so related code cannot reach them. The screen needs to compile and behave as before, with the share button still 20dp from the right edge.

Right now the activity imports `SmartRefreshLayout` from `com.peldavio.refresh.layout`, `ViewFinder` from `finder`, and a helper called `t_2` from the blankj package. It uses `t_2.a(20f)` as the right margin of the share image it adds to the title bar. I don't know what that name means. Judging by its use, it converts 20dp to pixels. The sibling screens are moving in the same direction: the fabs list, campaign and fab value detail screens switch to `com.scwang.smart.refresh.layout`, use `views.ViewFinder` and replace `t_2.a` with `SizeUtils.dp2px`. So this file should match them and not keep its own aliases.

For the margin I'm using `SizeUtils.dp2px(20f)`. It is the standard blankj dp-to-pixel call and is what the other screens use. I'll keep the value at 20f so the layout stays the same. Switching the refresh layout package should not need any code changes, but I still need to check that the listener and finish calls used elsewhere in this activity match the scwang API.

`adapter`, `shareBean` and `pageNum` go from private to public, which follows the fabs list and fab value detail screens. That suggests other code, probably in the same module, needs to read or set them. I still need to confirm who the callers are. `viewModel` and `exposureHelper` stay private. There are no unit tests here, so I'll rely on a clean build of the module. A quick manual check should confirm the share icon still sits 20dp from the right and that paging still starts at 1 and advances on load-more.